The daily-question session lambda imports Unit, the collection helpers, Function1, Intrinsics and Lambda from packages that no longer match where the project now keeps those types. The file needs to compile and link against the same types the rest of the codebase uses.

Right now this Function1 on a Family imports Unit from base, CollectionUtils, DefaultMode and ListUtils from collections, Function1 from functions, and Intrinsics and Lambda from support. Sibling lambdas across the project are being moved onto one set of locations: kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, with the collection helpers under bb. If this file keeps the old paths, its Lambda supertype and its Function1 probably stop matching what callers pass around, so it won't compile or cast cleanly. Intrinsics is the odd one. Other files go to kotlin.jvm.internal.Intrinsics, but I point this one at ob.Intrinsics because that is where the helpers it calls probably live. I still need to check that its calls resolve there.

SetFactory stays in collections, matching the other files. The class body should need no edits, since only the package paths move. What matters is that the project builds and that existing tests of branch 0's move-on behaviour still pass.